The test helpers for clicking views and dialog buttons and for reading a dialog's message are copied across several Robolectric test classes, and the copies have drifted apart. The tests should share one set of helpers so they behave the same everywhere and are easier to maintain.

WebAndLocationTest keeps private copies of click(Activity, int), clickDialogButton(int) and dialogMessage(). Each click helper performs a click and then idles the main looper. Its dialogMessage returns "" when the latest dialog has no tvMessage view. AccountScreensTest has its own copies, and its dialogMessage casts without a null check. StartAndLoginTest defines click and dialog, and SessionTest imports them from there. The duplicates have already drifted apart, which is the real problem.

I am moving click(Activity, int), click(Dialog, int), clickDialogButton, dialogMessage and dialog into AppTestBase as public statics. Every test class extends AppTestBase, so the private copies here can simply go, and the inherited versions resolve by the same names. The shared dialogMessage has to keep the "" fallback that this file relies on for dialogs without a message. The existing calls in this file keep the same signatures, so I expect them to stay unchanged. WebAndLocationTest may still import Looper, ShadowDialog and TextView, and those need a look once the helpers are gone. It is also worth checking that the tests here still pass on the inherited helpers.